After I pick a different theme in Settings, for example Material Dark, and press back, the main screen that was already open behind Settings stays in the old theme, or comes back half-themed. The status bar keeps the old colour, and the coin list and drawer rows can end up with text that is hard to read against their background. Only screens created after the change look right. When I return from Settings, the main screen should show the newly chosen theme everywhere, with the coin names and drawer entries clearly readable.

ThemedActivity calls applyTheme() from onCreate after super.onCreate, and again on every onResume. applyTheme() resolves the ThemeMode, picks AppThemeLight, AppThemeDefault or AppThemeDark, and calls setTheme. setTheme does not restyle a window that already exists. A MainActivity that was stopped while the user changed the theme only re-runs setTheme when it resumes. Its status bar, decor and already-inflated views keep the old style, and newly inflated pieces may pick up the new one. That mix is probably where the unreadable rows come from. Calling setTheme after super.onCreate is also late, because fragments restored there may already build the action bar with the default theme.

I'll move applyTheme() ahead of super.onCreate. I'll also keep the chosen style in a field, resStyle, so onResume can compare the freshly resolved style with the one the activity was created with. If they differ, it calls recreate(). I could instead try to restyle the live views by hand: status bar colour, list backgrounds, adapters. That would have to cover every themed attribute on every screen and would drift as layouts change. Recreating reuses the normal creation path, which is already correct. Comparing styles keeps resumes where nothing changed cheap, with no recreate loop. The recreated instance sets resStyle in onCreate, so its own onResume sees no difference. Moving applyTheme before super.onCreate means preferences is not yet assigned when getThemeMode() runs. I need to check that getThemeMode() does not rely on that field, or have it fetch the shared preferences itself.

The existing PreferencesActivityTest test only checks that a restarted PreferencesActivity gets colorPrimary1 and the "Material Dark" summary. I'll extend it and rename it to cover the trip back. Before opening Settings, it builds a MainActivity and takes it through setup, pause and stop. After the theme is chosen and the restarted screen is finished, it restarts, starts and resumes MainActivity and idles the looper. Then it checks main.get(), the current instance, which may be the recreated one. The status bar should match colorPrimaryDark2, and the recycler_ticker background should be row_dark_mode.

Colour equality alone does not prove the screen is readable. So the test polls briefly, with a bounded loop of sleeps and looper idles, until the ticker adapter has items from the stub server. It then binds the first coin row and checks that the contrast between the name's text colour and whatever lies behind the list is above 4.5. It does the same for drawer row 1's txt_left_nav_item_text. The contrast and background-lookup helpers are static on ThemedActivityTest, so they need to exist there and be reachable from this test.